In the all-homework list, a failed load-more request leaves the page counter one page ahead, so the next retry skips a page of results. The fragment also stays subscribed to the event bus after it is destroyed. Pagination should stay correct after network failures, and a destroyed fragment should stop receiving events.

Today onLoadMoreRequested calls addPageNo before getData(true). Its comment says loadMore lowers the counter again when a page comes back empty. onRefreshFail only calls allAdapter.loadMoreFail and shows a toast, so after a failed load-more pageNo still points at the page that never arrived. When the user taps retry, addPageNo raises it again and one page is skipped. I'll call decPageNo in onRefreshFail, guarded by pageNo > 1. That callback probably also runs when a first-page refresh fails, where the counter was never raised, and it must not drop below the first page. I'll also extend the comment to name the failure path.

Separately, the fragment registers with EventBus but never unregisters. I'll add onDestroy that unregisters before super.onDestroy. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed first-page load leaves pageNo at 1.